The settings class reuses unrelated fields to carry phone-check data. Face ID support goes in setAnalyticsOn, fingerprint support in setCrashReporting, and product details go in fields such as userName, sessionToken, installId and pushToken. Callers and tests read as if they toggle analytics or crash reporting. The accessors should say what they actually hold.

Today AppSettings keeps model data under borrowed names. Face ID support is stored through setAnalyticsOn and fingerprint support through setCrashReporting. ROM and RAM totals sit in userName and sessionToken. PID, product name, model image, base price and display name sit in installId, pushToken, region, endpoint and appVersion. Brand and model names are read from getApiKey and getBuildDate. In AutomaticTestRunTest, setup calls setAnalyticsOn(false) to mean "no face sensor," and the fingerprint test calls setCrashReporting(true) to mean "device has a fingerprint reader." That is misleading, and an unrelated change to analytics could silently break these checks. I'm renaming the accessors rather than adding comments, so every caller states its intent directly.

The rename has to reach every caller at the same time. That includes ExchangePhoneActivity, SwitchOnActivity, TestStepsTest, ManualChecksTest and probably other screens, so I'll search the project for each old accessor. Behaviour must not change. Only "1", in any case, still turns a flag on. A missing intentFaceId or intentFinger extra still throws on equalsIgnoreCase, as before. The tests must keep their assertions, such as fingerNotAvailable and fingerFail, and simply use setFaceId and setFingerTouchId. I still need to check whether the stored preference keys change, which would affect values already saved.